When the server answers a nearby-shops request with an error status, that answer still replaces the cached first page, so a user who opens the list offline or after a failure sees an empty or error list instead of the last good one. Keep the previously cached list in that case.

Right now the nearby-list parser caches whatever bean it builds whenever the caller passes a non-empty beanKey and the page number is at most 1. That covers page 0, which is also what an unparseable page becomes. Nothing checks the status, so an error reply from the server is cached too and overwrites the good cached list under that key. I'll add one more condition: "1000".equals(gnlb.getStatus()). Writing the literal first means a null status just fails the check and doesn't throw. The alternative is to fix this at the read side by filtering stale error beans, but that would touch every reader. Not storing the bad answer at all is simpler, and it matches what OrderParser now does for its page cache.

The page condition stays exactly as it is. A test should parse a page-1 answer whose status isn't 1000 and check that the earlier cached bean is still there. It should also check that a page-1 answer with status 1000 is still stored under the caller's key.